When a request made through the framework's ajax helper with a loading dialog gets no answer, for example because nothing is listening at the address, the error reaches the caller's listener but the loading dialog stays on screen. The user is left with a spinner that never goes away. The dialog should come down whenever the request fails this way, the same as it does when a response arrives.

In MAjaxCallback.callback, a null response object goes straight to listener.onError with the "server response error, please retry" message. The loading dialog `ld` is never touched on that path. The non-null branch probably handles the dialog somewhere, but I still need to check that. So a request to a dead address leaves the dialog showing after the error is reported. The fix is to dismiss `ld` in the null branch before calling onError, guarded by `ld != null && ld.isShowing()`. Not every callback is built with a dialog, and dismissing one that is not showing is pointless. Dismissing before onError means that if the listener shows its own dialog or toast, it is not covered by, or confused with, the spinner.

The test in SettingsAndMerchantJobsTest fires a request through MAQuery.getInstance().ajax with the dialog flag on, aimed at 127.0.0.1 port 1, where nothing answers. It grabs ShadowDialog.getLatestDialog() and asserts the dialog is showing at first. It waits until onError has stored the MAppException, then asserts the dialog is no longer showing. That pins down both sides: the dialog did appear, and the failure path, not just success, takes it down.